Typing a bare "/sendletter" with a written letter in hand, with no target at all, does not behave sensibly today. The sender should get the usual "No such player is online." reply and keep the letter. The letter must never go to some internal placeholder player, where it would simply be lost.

When targetisentity is true, the procedure takes sourceentity as the receiver whenever it is a Player. On the command side, a bare "sendletter" has no "target" argument to read, so reading it has to tolerate that and leave sourceentity null. The existing fallback then swaps in FakePlayerFactory.getMinecraft(world), because the procedure returns silently on a null sourceentity. A FakePlayer is still a Player, though, so it would pass the instanceof check and receive the letter. I could avoid the fake player on the command side, but that would run into the procedure's null guard and the sender would get no message. So the fix belongs in the receiver choice: a FakePlayer target counts as no receiver.

With a null receiver, the sender should probably get the same "No such player is online." message that the name lookup gives. I still need to confirm that the bare form arrives with targetisentity true. Real player targets are unaffected. The name-based branch reading parameter "1" is untouched, and so is the "noletter" check. A test should pin that "/sendletter" while holding a finished letter answers "[Steve] No such player is online." Ideally it also checks that the letter stays in hand.